The binding classes refer to view ids through R.Id, and in places to layouts through R.LayoutIds. These are not the nested classes the generated R class exposes, which are the lowercase id and layout. The bindings need to resolve against the real resource identifiers so the project compiles and the views map correctly.

RecyclerListBinding3 fills VIEWS_WITH_IDS in its static block, mapping first_recycler, second_recycler and main_image to slots 1 through 3, with slot 0 kept for the root. It reaches those ids through R.Id. Android's generated R puts view ids under the lowercase nested class id, so R.Id most likely does not resolve. The fix is to switch each reference to R.id and leave the slot numbers and the array size of 4 alone, because the mapping itself is correct. I won't add an alias or wrapper class named Id. That would hide the mismatch instead of removing it.

The same mistake shows up elsewhere. RefreshListBinding9 uses R.Id for refresh_layout and refresh_recycler. PagerScreenBinding uses R.Id for every lookup in bind and R.LayoutIds.pager_screen in inflate, where the correct form is R.layout.pager_screen. The other binding files probably need the same sweep. A build of the whole module is the real check. Beyond that, an inflate-and-bind test per layout should confirm that each mapped view is found and that no missing-view error occurs.